When no accounts are stored, looking up an account with `Util.getUserObject` or removing one with `Util.removeAccount` fails outright instead of answering "no such account". It should return null or false respectively, so the sign-in and logout flow holds up on a fresh install. The test for that flow should confirm it.

Both `getUserObject` and `removeAccount` read the "accounts" preference through `Util.readObject` with a null default. They then call `accounts.get` or `accounts.has` on the result. When nothing has ever been stored, that is probably null, so the call fails before the existing "no element, return null" branch is reached. The cleanest fix is to default the read to "{}", an empty object. The not-found paths then run as written, and no null checks need to be scattered at each call site.

`updateDeviceInfo` is a separate problem. Its Timer runs a single task but is never cancelled, so its thread lingers. Cancelling it from inside the task ends the thread after that one run.

The test that covers the no-account flow should first open the login screen. It should then assert that `getUserObject` returns null and `removeAccount` returns false for an unknown token when storage is empty, before the existing checks on the account and the logout toast.